The DRM checks in DeviceUtils build MediaDrm from the unclear fields and.e and and.f, so nobody reading the code can tell which scheme is being probed. Make the Widevine and PlayReady detection refer to those schemes by clear, recognisable identifiers, keeping detection behaviour and the reported results exactly as they are.

Right now three places open a MediaDrm: the Widevine property probe, which returns "Widevine missing" on any exception from the constructor; isWidevineSupported, which only catches UnsupportedSchemeException; and isPlayReadySupported, which does the same. The UUIDs come from and.e and and.f. Those names are unclear, and even the comment in the probe says the scheme is "in and.e", which tells the reader nothing. The project already depends on ExoPlayer, and its C class exposes WIDEVINE_UUID and PLAYREADY_UUID. I'll import com.google.android.exoplayer2.C and use those constants rather than defining local UUID literals, so the identifiers are shared and well known. I'll update the comment to match.

This assumes and.e and and.f hold the Widevine and PlayReady UUIDs respectively. The method names and the "Widevine missing" text suggest that, but I still need to check the values before swapping. I also need to check whether anything else references the and class and whether it can go. The exception handling stays as is: broad catch in the probe, UnsupportedSchemeException only in the two support checks. A test should confirm that on a Widevine device the support check still returns true, and that the probe still returns "Widevine missing" when the constructor fails.